The script-function classes for the Pnuts engine still extend a base class named and packaged under "Dorvilin", even though they are Pnuts functions. Their base class should carry the Pnuts name everywhere, so the code says what it actually is and is easier to maintain.

Today createTaskGroup in the pnutsfunctions.taskgroup package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. It passes the name "createTaskGroup", an accepted-argument array of exactly one, and a usage string to super. Nothing in it depends on the Dorvilin name. The only problem is naming. The base class serves Pnuts script functions, since the class already uses pnuts.lang.Context and PnutsException. I want it to read as PnutsFunctionEx in a pnuts package.

Adding a thin alias subclass would leave both names around. I'd rather do a straight rename, with each subclass switching its import and extends clause. That has to happen across every function class. The pnutsfunctions tree imports from the dorvilin package, and the functions tree imports from com.lorvetro.compatibility.function. The constructor arguments and behaviour stay exactly the same. A quick check is that the whole project compiles with no remaining references to DorvilinFunctionEx. A test should confirm that createTaskGroup still accepts exactly one argument.